SilentVideoExporter leaks native media resources when things go wrong. If the source has no video track or format, the extractor is never released. An exception during setup can leave it open as well. When the export loop fails partway, the renderer, transcoder, muxer and extractor are all left alive. If the exporting thread is interrupted while it waits, the interruption is logged and ignored, and the loop keeps spinning. In a long-running app these leaks pile up and can block later exports. Failed or cancelled exports should clean up after themselves, and an interrupt should actually stop the export.

In the constructor, the extractor is opened and then VideoTrackFinder.find picks the track. When trackInfo or its format is null, the code returns early with a 0x0 size and leaves the extractor open. The catch block that logs "ERROR 3" also only prints and moves on. I'll release the extractor on the early return. In the catch I'll release it only when trackInfo or its format is still null. That is the case where the exporter can never be used, and if the track is known the extractor is probably still needed for the later export. I'm not releasing it unconditionally in the catch, because that could break an export that might otherwise still work.

In the export method, MediaMuxer and VideoTranscoder are declared inside the try block, so the catch can't reach them. I'll hoist both to null-initialised locals before the try. That way the catch can release the renderer, then the transcoder if it was created, then the muxer if it was created, then the extractor. The null checks cover failures that happen before those objects exist, for example in the MediaMuxer constructor with a bad outputPath. I'll use the catch rather than a finally, because the success path already has its own shutdown, and I don't want to release things twice or release them before they are done.

The Thread.sleep(10) wait swallows InterruptedException. I'll restore the interrupt flag and throw an InterruptedIOException. That is an IOException, so it fits the existing exception handling, and it reaches the new cleanup in the catch. Tests should cover these cases: a source with no video track releases the extractor; a muxer that fails to construct still releases the renderer and extractor without a null-pointer error; and interrupting the export thread ends the wait, leaves the thread's interrupted flag set, and releases everything.